The backup screen formats its "last backup" time through an app-local date helper that duplicates the date utility the shared library already provides. Date formatting here should go through the library's utility so there is one formatting path. The text users see must not change.

In initData, BackupActivity_v1 reads the "backupTime" preference. When it is present, the code parses it with Long.parseLong, formats it with the pattern "MMM dd,yyyy HH:mm" via DateFormatter.format, puts the result in lastUpdateTimeView and shows backupView. I want the library's AbDateUtil.getStringByFormat to do this formatting instead. Its arguments come in the opposite order, millis first and pattern second, so I have to swap them rather than rename the call. I keep the same pattern string. The import moves from the app's util package to the library's.

One thing still needs a look. "MMM" depends on locale, so I should confirm that AbDateUtil builds its formatter with the same default locale and time zone as DateFormatter. Otherwise the label could change. Long.parseLong still throws on a non-numeric stored value, and I leave that alone. DateFormatter can only be dropped once every other caller is migrated, and I still need to check that. A test should pin down that a fixed timestamp produces the same label text as before.